The roster profile detail screen is still tied to classes that are moving into shared modules. The image utils, the push notification type and the network exception now belong under the connect base packages. The avatar database fallback is leaving the xinge ImUtils helper, and the forward activity's card-origin constant is being renamed. Until this screen is brought in line with those moves, it will not build against the restructured modules. Its behaviour should stay exactly the same: the same avatar fallback order, and the same extras passed when a contact card is previewed for forwarding.

Today RosterProfileDetailActivity imports XingeImageUtils from connect.filetransfer, XingePushNotificationType from connect.notification, and NetworkException from the app's own xinge.exception package. When it shows the avatar and the URL from the bundle or from profileQuery is empty, it calls ImUtils.getAvatarFromDBXingeUserAndUserProfile(this, mJid). In two places it builds a preview intent for forwarding a contact card, and it tags that intent's "cardFrom" extra with ForwardActivity.CARD_FROM_ROSTERCARD_OR_ORGCART.

This is part of a wider reorganisation. Low-level helpers are moving into connect.base packages, and database lookups are going behind ImDbFacade in connect.database.dbFacade. ChatRoomAdapterUtil is switching its avatar fallback the same way, and the facade version takes only the jid, with no Context. This file therefore has to follow. I need to fix the three import paths, call ImDbFacade.getAvatarFromDBXingeUserAndUserProfile(mJid) in place of the ImUtils call, and use ForwardActivity's new constant name, FROM_CARD.

I am updating call sites, not keeping the old names alive. One option would be a thin delegating wrapper left in ImUtils, so that callers don't change. That would hide which module owns the query and would keep the xinge package depending on database internals, which is what the move is meant to end. Another option would be to pass the Context on to the facade. The facade signature doesn't take one, so the call just drops `this`. The same thinking applies to the constant: an alias under the old name in ForwardActivity would leave two names for one value. I should check that FROM_CARD carries the value that CARD_FROM_ROSTERCARD_OR_ORGCART had. ForwardActivity and the preview screen probably read "cardFrom" and branch on it, and a changed value would quietly send the forward down a different path.

The behaviour around the avatar has to stay the same. The database is consulted only when mAvatarUrl is null or empty, so a bundle or profileQuery URL still wins, and the result still goes to ImageLoader with the same options. The facade needs to return null or an empty string in the same cases the old helper did, because display depends on that. Both card-forward branches must change together, or the file won't compile. I also need to check that nothing else in this activity still uses the old exception or notification packages, and that any catch of NetworkException now resolves to the connect.base class that callers actually throw.

A test should check three things. First, with an empty bundle avatar, the activity shows the avatar that ImDbFacade returns for the jid. Second, with a non-empty bundle URL, the facade is not used. Third, both forwarding paths start the preview with "cardFrom" equal to ForwardActivity.FROM_CARD, along with the unchanged jid, name and avatar_url extras.